The enum type adapters, ActionType among them, turn a JSON null into a null enum value. This skips the fallback constant and lets nulls leak into models that otherwise always hold a real constant. A null token should fail the read instead, and this should hold the same way across all generated enum adapters.

Today `ActionType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Any other token goes to `nextString()`, is looked up in `nameToConstant`, and falls back to WEBLINK if nothing matches. So the adapter promises a non-null constant for every string it reads, but quietly hands back null for a null token. That null then surfaces far from the parse, probably as a later NullPointerException in code that trusts the enum field.

I'll drop the null branch and let `nextString()` meet the null token directly, where it throws. I expect an IllegalStateException from Gson. I won't map null to WEBLINK: that would make a missing value look like a real action. The `JsonToken` import becomes unused and goes. The same edit applies to the sibling enum adapters (PinType, BundleName, FontScale and others), and I'll add comments where the behaviour isn't obvious. Whether any caller relies on a null enum, or wraps these adapters with null handling of its own, still needs a look. Tests should pin three things: a known string maps to its constant, an unknown string maps to WEBLINK, and a JSON null throws rather than returning null.